The music tests have to set up Robolectric's media player by hand before starting the game, through a special start helper, so that audio files play and the created players get collected. Every test that hears music pays for this. The test driver should do the phone's media-player part itself and expose the players it has made, so a plain game start is enough.

Right now MusicOffTest and MusicTest each build a List of MediaPlayer and call SoundPrompt.startCollecting. That helper sets a ShadowMediaPlayer info provider giving any source a one-second track, registers a create listener that adds each player to the list, and only then calls Game.start. The setup belongs to the phone, not to the music tests, and Game already does the other parts Robolectric leaves out. So I'll move this into Game.start as part of its phone setup, and keep the collected list as a public final players field. That field records music and sound players in the order they were made.

The setup has to run before the previous test's program is ended, because making the service runs the looper, where that program's timers still post. A fresh list per start keeps one test's players out of the next. After this, MusicOffTest calls Game.start, taps cancel, and checks that game.players is empty after send(-3). MusicTest still expects exactly one player, and that it is playing. startCollecting and its imports go away.